OperationActivityDialog, the centre poster or app-migration popup, still calls helpers that other code has already moved away from. These include the old EventTracker exposure and click calls with their p5 and pExt style arguments, FragmentPopHelper.isAlive for the detached-fragment guard, and CommonUtils.jump for the banner link. The dialog should behave exactly as it does today: the same exposure and click events with the same labels and banner_id, the same guarded dismissal, and the same navigation. It should use the current tracker, fragment-liveness and URL-handling APIs, like the other screens being updated alongside it.

Today the dialog reports its exposure through EventTracker.appExpose with title, titleCn, a p5Type of "center", and a p5 of either "app_migration_pop" or "activity_pop", depending on whether the banner's jump_type is the Play Store link type. The close badge and the poster click both go through EventTracker.appClick with actionId and actionCn and a pExt lambda that writes banner_id through a receiver. exit() dismisses only when isAdded is true and FragmentPopHelper.isAlive(this) passes. The poster click finishes with CommonUtils.jump on CommonUtils.getContext().

The tracker in use elsewhere exposes trackPopupExpose(title, titleCN, commonPopupPosition, commonPopupType) and trackAppClick with elementContent, elementContentCN, commonPopupType and an extraParams that takes the map as a parameter rather than a receiver. LiveNoCoinNewView is being moved onto exactly these names. I can move this dialog the same way. The mapping is direct: p5Type becomes commonPopupPosition, p5 becomes commonPopupType, actionId and actionCn become elementContent and elementContentCN, and pExt becomes extraParams. Because extraParams passes the map as an argument, the body has to change from this["banner_id"] to it["banner_id"]. Otherwise it would not compile, or it would write to the wrong thing. The appElementExpose being added to EventTracker is for element exposure and is not the right fit for a popup. I stay with trackPopupExpose.

For the liveness guard I plan to call NetworkUtils.isFragmentAlive(this) and import app.util.NetworkUtils. The utility's name is unclear for a fragment check, but it is the replacement helper, so I use it. I still need to confirm that its semantics match isAlive. The guard exists because the auto-open timer or a late click can fire after detach, so a looser check would bring back crashes in dismissAllowingStateLoss paths. The FragmentPopHelper import may become unused here and is worth checking. The jump becomes CommonUtils.handleUrlAction with the same four arguments: CommonUtils.getContext(), jump_type, jump_url and half_or_full. I keep the order of calling exit() before tracking and navigating, because the comment relies on the jump not needing this fragment's context.

Edge cases stay as they are. mShowBean can be null, in which case banner_id is sent as the string "null" through toString(). isPlayStore is false when there is no bean. The Play Store branch still copies jump_url to the clipboard before navigating. Any other callers of the old appExpose, appClick or jump helpers probably also need migrating, and that is worth a project-wide search.

A test should check that exposure emits commonPopupPosition "center" and the correct commonPopupType for both the Play Store and normal banners. It should check that the close and poster clicks carry the right elementContent values ("close", "go_to_download" or "go_to_activity") along with banner_id. It should check that exit() does nothing once the fragment is detached. It should also check that handleUrlAction receives the bean's jump fields unchanged.